The booking-time manager and number picker that drive the time picker screens are awkward to use from Kotlin. The last selected minute and the booking time model can only be read or written through Java-style getter and setter calls. Some parameter names are vague, so named arguments at call sites are hard to read. We want the manager's state to read and write like ordinary Kotlin properties, with clearer parameter names. The designated-hour screen and the booking-time bottom sheet must keep their current behaviour: same defaults, the same -1 for a non-numeric minute, and the same tab switching.

Right now the designated-hour fragment calls `manager.setSelectLastMinute(...)` in three places. Those places are switching tabs, refreshing a tab view and seeding the start tab. In each one it stores -1 when the minute text does not parse to an int. It reads the result model on confirm through `manager.getBookingTimeDriverModel()`. It hands the lists built by `selectStartTabInitStartTimeNumberPicker`, `selectEndTabInitStartTimeNumberPicker` and `firstInitStartTimeNumberPicker` straight to `binding.numberPicker.setData`. The booking-time picker dialog uses the same manager the same way.

I am reshaping the manager so that `selectLastMinute` and `bookingTimeDriverModel` are Kotlin properties. Callers then assign and read them directly, and the old accessor calls go away. The fallback expression `toIntOrNull() ?: -1` stays as it is, so the -1 sentinel is kept. In the same pass the number picker's `setData` becomes generic. From the way these call sites look, Kotlin probably cannot infer its type parameter from the manager's return types. So every call passes `<Any>` explicitly. That is less invasive than changing what the manager's list builders return, and I do not want to touch the picker's item model here. I am also renaming parameters for clarity. `isLastHourTime` takes `hour` and `startTime`, `selectBuildLastHourMinuteList` takes `isStartTime`, and `refreshThirdData` takes `thirdList`. The dialog passes these as named arguments, so its calls have to follow the new names.

Both screens must change together, because the old getter and setter names and parameter names will no longer compile. Any other caller of these manager members or of `setData` and `refreshThirdData` still needs a look. The edge cases to keep are the same as before. A non-numeric minute must still store -1. When the end tab is selected in the fragment, the confirm button is still enabled before the end list is loaded.

A test should pin down a few things. Assigning `selectLastMinute` must affect the end-tab list exactly as the old setter did. `bookingTimeDriverModel` must return the start and end times that go into the result bundle. Selecting the latest hour must still rebuild the third column with the shorter last-hour minute list.